The local variable names in the device functions module are unclear, and some are misspelled. In the T2u port-mapping poll loop, the retry counter is called `test`. In the media-capability query, the ability object is spelled `meidaAblity`, and the stream mask returned by `getExtStream` is called `main`, which suggests a main stream rather than a bitmask. The names should say what each value holds and be spelled correctly, and they should match the naming used for the same logic in the config module. Behaviour must not change.

In the T2u mapping routine, `test` starts at 1. The loop polls `T2u.PortStatus` on the mapped local port and returns the port as soon as the status is 1. When `test` is greater than 20, it deletes the port and returns -1. Otherwise it increments and sleeps one second. The value is purely a count of checks, so `nChecks` describes it. The config module's `connectByVV` probably gets the same renaming at the same time (`localPort`, `sequence`, `nChecks`), so both copies of this polling logic read alike. I am renaming only. I am not merging the two routines or touching their conditions, so the `> 20` bound and the one-second sleep stay exactly as they are.

In the support-sub check, the `CFG_MediaAbility` instance has `nInfoType = -46` and `nChannelID = 1` and is assigned to `supportInParam.value`. I am renaming it to `mediaAbility`, with all three uses updated together. The integer from `NativeProtocolHelper.getExtStream` is tested with `& 2`, and when that bit is clear the device gets `setSupportSub(false)`. Calling it `nStreamMask` fits that test better than `main`. `CaptureSizeMask` keeps its name because it is passed as an output array and is not the subject of this cleanup. If `AV_GetDeviceConfig` fails, the device's existing setting still stays as it is.

Because only local identifiers change, nothing outside these methods needs updating, and compiling confirms that every reference was caught. To pin the behaviour down, a test could stub T2u and check that the port is returned once the status is 1, and that -1 plus a `DelPort` call follow after the counter passes 20. A second test could check that a stream mask with bit value 2 clear turns off sub-stream support, and that one with bit value 2 set leaves it unchanged.